After the screen-share event handler is torn down with destroyRes, the native side can still deliver a callback from a background thread, and that call crashes with a NullPointerException because it tries to post through a handler that no longer exists. Late events after teardown should simply be dropped without any error. Callers should not have to guarantee that native callbacks stop before teardown. The whiteboard handler and the media stats observers share this pattern and should behave the same way. Their documentation should describe the new behaviour.

Today every event entry point in MtgScreenShareEvHandlerJNIImpl does the same thing. If _isMainThread() is true, it calls the listener directly. Otherwise it calls mMainHandler.post with a small task object such as ScreenShareStartTask or StrokeAddTask. destroyRes first calls mMainHandler.removeCallbacksAndMessages(null), which clears anything already queued, and then releases the handler and listeners. Its own doc comment admits the consequence: a later event from a non-main thread posts through a null handler. That means a NullPointerException on the native callback thread, and the code depends on the native side having stopped before teardown.

The cause is that every post site dereferences mMainHandler with no check, and destroyRes deliberately nulls it. The other classes share the pattern. MtgWBEvHandlerJNIImpl posts anonymous Runnables through this.mMainHandler. SelmeLixMediaStatsObserverJNImpl and MtgEngineMediaStatsObserverJNImpl do the same, and their destroyRes comments warn about the NullPointerException, where this one warns about posting through a null handler. So I want one consistent fix across all of them, not a patch to a single call path.

I plan to add a small private helper, _post(Runnable), next to _isMainThread(). It reads mMainHandler once into a local and posts only when that local is non-null. Each off-main-thread branch then calls the helper instead of mMainHandler.post. One alternative is to put an inline null check at every call site. This class alone has over a dozen such sites, so that would repeat the same three lines many times and make it easy to miss one later. Another alternative is to stop nulling the handler in destroyRes. Then late events would still be queued and would run against listeners that have been released, which is the very thing removeCallbacksAndMessages(null) exists to prevent. Dropping the event when the handler is gone matches what destroyRes already does to pending events.

Reading the field into a local matters. A second read of mMainHandler between the check and the post could see a different value if destroyRes runs on another thread in between. With the local, the check and the post at least use the same reference. Whether the field needs stronger visibility guarantees across threads is a separate question that I should look at, but it is not something this change tries to settle. Main-thread calls are untouched: they never went through the handler, so their behaviour stays as it is. The task classes keep their constructors and arguments. Only the thing that posts them changes.

Beyond this file, I give MtgWBEvHandlerJNIImpl and both media stats observers the same helper and route their posts through it. Each destroyRes doc comment changes from warning about a NullPointerException, or about a null handler, to saying that a late non-main-thread call is dropped instead of posted. There are probably more JNI event classes built the same way, and they are worth a search for other direct mMainHandler.post calls.

A test should create the handler with a listener and call destroyRes. It should then invoke several callbacks, for example onScreenShareStart and a stroke event, from a background thread. It must confirm that nothing throws and the listener receives nothing, even after the main looper is idled. A second case should confirm that, before destroyRes, a background-thread call still reaches the listener once the main looper runs. The same two cases are worth repeating for the whiteboard handler and one stats observer.